The custom scroll view used on the product detail screens has an unclear name (MyScrollView), and its listener API has the awkward OnScrollListenerNew / setOnScrollListenerNew naming. These should become clearly named, conventional APIs, and every detail screen should keep updating its title bar from the scroll position exactly as it does now.

GoodDetailActivity binds R.id.goodDetailScroll to a MyScrollView field. In onCreate it registers a MyScrollView.OnScrollListenerNew through setOnScrollListenerNew, and that listener forwards scrollY to titleView.onScroll. SeckillDetailActivity and GoodDiscountDetailActivity follow the same pattern with their own fields. The "New" suffix looks left over from an older listener and says nothing useful. The view class will be renamed to ScrollViewCompat, with the nested interface OnScrollListener and the setter setOnScrollListener.

Keeping a deprecated alias would leave two names for the same thing, so I'd rather update every caller in one pass. In this file that means the import, the field type and the anonymous listener, and the onScroll(int scrollY) body stays untouched. The other two detail activities need the same edits. The layout XML probably names the view by its fully qualified class, so it has to be updated too. Otherwise inflation fails at runtime, not at compile time. I still need to search for any other users. A test should check that each screen inflates and that scrolling still reaches the title view's onScroll.